The PV station data screen has two problems. First, the daily power chart crashes when the station returns no active power series. It should draw an empty line instead. Second, when a station's price can't be used, today's generation is shown as "---" even when a real numeric value exists. Only the income should fall back to "---"; the measured generation should still be displayed.

In processChartDayData I take getChartsActivePower() and call list.get(0) without checking it. An empty or null list throws, so the day chart fails for stations with no data yet. The cleanest fix is to use a blank SystemHistoryDto when KArrayUtils.isEmpty(list) is true. The existing code already treats a null getDateTime() as midnight today, so a blank DTO probably falls through to an empty line with no new branching. I should check that the rest of the method handles a blank DTO's null data list without failing. If it does, an early return is unnecessary, and keeping the chart list replaced with one line keeps the UI consistent. The Javadoc has to drop the "must hold at least one entry" precondition.

In the today summary, the else branch of the checkNumber/isCanCalculatePrice condition overwrites today's generation with "---", even though it was already set from KArrayUtils.getLast(dayHistorySumData). I'll remove that overwrite so only setTodayIncome gets "---", and update the comment to match. One effect: a non-numeric last value now shows as-is for generation, which is probably acceptable. Tests should cover two things: an empty chart list yields one empty line without throwing, and a numeric generation with isCanCalculatePrice false keeps the value while the income shows "---".